Several layout calls pass raw integers to the alignment builder, such as 4 and 16777216, where named SWT alignment constants belong. The values are hard to read and easy to get wrong. Replace them with the named SWT constants so the intent (fill, center) is clear, without changing any layout behaviour.

In CollapsibleControlPanel, the hideable panel gets its layout data from LayoutDataBuilder with align(4, 16777216). These are SWT.FILL and SWT.CENTER written as bare numbers. The panel is laid out the same either way, but a reader has to know the SWT values to see that the panel fills horizontally and centers vertically. The fix is to use SWT.FILL and SWT.CENTER, which means importing org.eclipse.swt.SWT here. Everything else in the builder chain stays as it is: grab(true, false), exclude(true), and the later visibility and moveAbove calls.

The same pattern of align(4, …) or align(4, 4) shows up in ConfirmWithHistoryDialog, GlobalAiHelpComposite, FieldMappingDialog and ColumnTableView. I'll change those together, including the LayoutSpecBuilder and builder() variants, so the constants are used consistently. This is purely a readability change. The compiled values are identical, so no test changes are needed. At most, existing layout tests should still pass unchanged.